The palette export code holds leftover statements that do nothing. There are bare toString() calls whose results are thrown away, a flush and close after the writer has already closed the stream, and an unused ColorInfo local in the HTML loop. These make the code harder to read and trigger lint warnings. Export and email behaviour should stay exactly as it is.

In PaletteExporter, file_dir.toString(), file.toString() and path.toString() are called and their results are never used. They have no side effects, so dropping them is purely cosmetic. In the save block, osw.close() already flushes and closes the underlying FileOutputStream. The stream.flush() and stream.close() after it act on a closed stream, and the existing comment says as much. The try-with-resources also closes the stream on exit, so keeping osw.close() is enough, and the write still reaches disk before the Toast and before out is set. Append mode is unchanged. In the palette loop, the local e repeats the cast whose index is already read into value and is never used.

I'm leaving the cast-based index read as it is, along with its comment, because changing the list's element type is a wider change. The same cleanup is happening in DrawView, ColorInfo and AboutDialog. To check this, a test should save the same html twice with one filename and confirm the file holds both copies. It should also confirm the email intent still gets a FileProvider URI.